The shop home fragment breaks when Android recreates it after a rotation or process restore. It has no constructor it can use, and even if rebuilt it forgets whether its top bar should be hidden. Separately, a failed or empty page load leaves the page counter advanced, so the next "load more" skips a page, and the refresh list may stay invisible. Restores should be reliable, and paging and visibility should recover after errors.

ShopMainFragment takes `hideTop` as a required constructor argument. The framework re-instantiates fragments through a no-argument constructor, so restoring it fails. I'm giving `hideTop` a default of false, which gives Kotlin a no-arg constructor. Moving it into arguments would be the more idiomatic route, but it would change every call site. The flag still has to survive recreation, so I'm writing it in onSaveInstanceState. In onCreateView I'm reading it back before hideTopView runs, falling back to the current value when there is no saved state. I'm also updating the comment in hideTopView to mention the restore path.

In the home-data callback, the refresh layouts are finished and the dialog dismissed, but a response with `code != 1` or null `data` leaves `page` already incremented. I'm rolling `page` back by one in that case, and only when `page > 1` so it never drops below the first page. I'm also forcing `binding.srl` visible so an error doesn't leave a blank screen. Tests should check that hideTop survives recreation and that a failed load-more keeps the same page number for the retry.